The Ant task that runs the NLpack plugin directory-to-jar process decides build success by comparing the process result against a bare literal 0. Success should be judged against the batch process's named success code, matching the other tasks' convention.

Right now the task builds a BlancoNLpackGeneratorPluginDirectory2JarProcessImpl and calls execute(fInput). It throws a BuildException with "タスクは異常終了しました。" whenever the result is not 0. The implementation always returns success, so today's behaviour is correct. The problem is that 0 is a magic number. The batch process class defines named exit codes such as END_SUCCESS, and the sibling Xliff tasks and batch processes are being moved onto those names. If this task keeps the literal, it silently depends on END_SUCCESS staying 0.

I'll compare against BlancoNLpackGeneratorPluginDirectory2JarBatchProcess.END_SUCCESS. That is the constant the process contract refers to, and I'll reword the comment to match. I could instead switch to a check like "result > 0". That would change semantics for any negative codes, so I won't.

The IllegalArgumentException catch and the rest of the method stay as they are. It probably still needs a look whether END_SUCCESS is declared public there. A test should pin down that a success result completes without error and that any other code raises BuildException.